ConnectManager is hard to read and review. Its constructor, setState and onConnectionResult take parameters with meaningless names like context2, str and i. Its methods also copy fields into throwaway locals such as connection2, context2 and i, and build log messages in temporary variables before passing them on. Anyone tracing the connection state flow or the choice between modern and legacy connections has to keep translating these names in their head. The class should read clearly, with descriptive names and no pointless indirection, and behave exactly as it does today.

ConnectManager stores a context, appId and mode, tracks a connection state, and chooses between a modern (plugin) and a legacy connection. The choice depends on the installed app's version code and the mode. setState stores the new state, notifies UnionSdkManager, shows a toast for states 3 or 4 on non-vivo devices, and reports the state through PayReporter. onConnectionResult clears the connection and restarts the SDK on any nonzero result, then forwards the result to setState. None of this logic is wrong. The problem is only the naming: context2, str, i, connection2 and decrypt2 say nothing about what they hold, and some locals merely alias fields.

I'm renaming parameters to what they are: context, appId and mode in the constructor, state in setState, and result in onConnectionResult. Inside the constructor and setState the new names shadow the fields, so every assignment has to keep the this. prefix. this.state = state is correct, and setState should still pass this.state to onConnectResult. I'm also dropping the local aliases. In startConnection, the null check and disconnect read this.connection directly. The version gate compares this.mode against 0 and 2 without the local i, and keeps the same thresholds of 9 and 600. This is plain single-threaded code, so reading the field twice instead of caching it once doesn't change behavior here. I'll still glance at whether connection can be reassigned from a callback thread before the disconnect. The log call in startConnection gets its tag and message inline. The tag still comes from decrypt2 with index 13 and the message from index 55 plus z, and the argument order stays tag first.

I considered more ambitious cleanup, such as named constants for the state numbers or collapsing the nested version conditions. That would mean interpreting what the states mean, so I'm leaving it out. This pass should stay purely mechanical. The same naming and inlining cleanup is going through related classes such as PluginConnection, ConfigManager, UrlSigner and the SDK client classes, so the style stays consistent.

Nothing outside the class needs to change, because parameter names aren't part of any call site. A test should pin down the following. With mode 0 and a version code below 9, useModern is false. With mode 2 and a version below 600, useModern is also false. A negative version code disables modern. Calling startConnection(false) sets state 5. A nonzero onConnectionResult nulls the connection and still sets the state.